Agent registration on WebSocket connect is harder to follow and less dependable than it should be. When agents of a group that has no members yet connect at the same moment, the group-membership and heartbeat indexes each build their per-group set in several separate steps. That leaves room for a new agent to be missing from the set the heartbeat ping task and group lookups read. The handshake handler is also confusing to read. Each new group or heartbeat slot should get exactly one set, every connecting agent should land in it, and behaviour should otherwise stay the same.

In the handler, the handshake listener registers the session only once `future.isSuccess()` is true. It builds a `CustomerSession`, adds it to the channel service, starts heartbeat tracking and logs. However, that body sits at the same indentation as the lambda's opening line, so it reads as if it runs outside the listener. `checkHttpRequest` declares `bCheck = true`, never reassigns it, and returns it at the end. The rejection branches return false directly, so the flag only hides a plain `return true`. I will reindent the listener body and return `true` directly. Neither edit changes behaviour.

The real risk is in the callees. `addCustomerChannel` and `addCustHeart` both check whether a per-key set exists, call `putIfAbsent` if it does not, and then `get` the set to add the id. `putIfAbsent` keeps two racing callers from installing different sets. But creation and lookup are still separate calls, so anything that removes the entry between them could make `get` return null or a stale set. I will use a single `computeIfAbsent(...).add(...)` in each place, so creation and retrieval happen in one call on the map. I prefer that to a lock because the maps are probably already concurrent, and a lock would serialise every connect. Sessions with a group id of 0 or less should still be indexed nowhere and return false. The `pingFailed` cleanup and `custSessionMap` insertion stay as they are.

Tests should check several things. Many threads adding distinct customers to the same new group or second key must all end up in one shared set. A failed handshake future must register nothing. `checkHttpRequest` must still return true for a valid upgrade request and false for a request whose decoding failed.